The Agrodome story step that prepares the two planets wires up the wrong thing. It links map nodes 3, 4 and 0, when the story needs factions 3, 4 and 0 placed in diplomatic relation. The step should set up faction relations instead of navigation links.

Right now, after setting the metal stocks and registering the planet pair, the code calls link on playerState.nodes for indices 3, 4 and 0. Node 3 links to 4 and 0, and 4 links back to 3. These indices are meant to be factions. Related story missions already work through playerState.factions for reputation, relation and credits. So this step changes the map graph when it should change diplomacy. I am switching it to factions[i].addRelation with the same indices and the same asymmetry. Faction 3 gets relations with 4 and 0, faction 4 gets one with 3, and nothing ties 4 and 0 together. I keep that exact shape because the story probably depends on it.

I still need to check whether addRelation is one-way or adds the reverse on its own. If it is mutual, the explicit 4-to-3 call may be redundant, though it does no harm. The comment gets rewritten to match. A test should run this step and then check the outcome. It should show factions 3 and 4 related both ways and 3 related to 0, with no relation between 4 and 0 and no change to the node links.